The follow-up tab title code refers to its string arrays through an unusual `R$array` class name, not the normal generated `R` resource class. The project should build cleanly against the app's generated resources, and the three follow-up title arrays must keep resolving exactly as before so the tabs still show the right titles.

Today `MyFollowUpFactory` imports `com.aldenex.medical.patient.R$array` and picks one of three string arrays. With `showSwitchOrganization` set, or with `SurveyRegistry` both editable and read-only, it picks `my_follow_up_titles`. Editable alone gives `my_follow_up_titles1`, read-only alone gives `my_follow_up_titles2`, and neither gives an empty list. The `R$array` form is unclear. Source code normally reaches these resources as the nested `R.array`, and a `$`-qualified import probably does not resolve reliably against the generated `R` class. So I'll import `com.aldenex.medical.patient.R` and write `R.array.*`. I won't touch the branching, including how `||` and `&&` group. The change is purely about referring to the resources the standard way.

The same cleanup has to happen wherever else `R$array`, `R$string` or `R$layout` appears. That covers the union record factory, the appointment fragment and the binding implementations. Some of those files also have package imports that need fixing, so I'll search the project for any `R$` that remains. A test should check the mapping in each of the four flag combinations: the full titles array, the two partial arrays, and the empty list.